TrackOrderViewModel no longer compiles now that the shared ApiResult type has been consolidated and its ErrorResult case is not generic. The order-tracking screens should build against that shared type and keep handling errors exactly as they do today.

In both result-handling blocks of TrackOrderViewModel, the `when` matches failures with `is ApiResult.ErrorResult<*>`. The star projection only makes sense while ErrorResult declares a type parameter. Once ApiResult comes from app.commerce.dto and ErrorResult takes no type arguments, Kotlin rejects that check. Other view models such as ObreVelViewModel are being moved to the same import. The fix is simply to drop the projection and match `is ApiResult.ErrorResult`. I won't add a type parameter back to ErrorResult just to keep `<*>` valid, because that would undo the consolidation for every caller.

The branch bodies stay as they are. They still set loadingLiveData to true and log through FirebaseCrashlyticsHelper using it.exception. I still need to check that this file's ApiResult import points at the new package, and that `exception` is still exposed on the non-generic ErrorResult so the smart cast keeps working. A test should feed an ErrorResult into each of the two flows. It should then assert that the error branch is taken, that the loading value is set, and that the exception gets logged.